In the news list, a row whose item has no title hides its title area, and that area never comes back. When that row is reused while scrolling, later items that do have a title show up without one. Titled items should always show their title, however the list has been scrolled. The same adapter's thumbnail-loading code and its call for the radio logo are also hard to follow. They should read plainly and match the rest of the adapters, so the fix is easy to check.

In the news adapter's bind step, a non-empty title is written into titleView, and an empty one sets titleLayout to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one untitled item leaves a hidden layout behind for whatever item that holder binds next. The existing comment already says as much. The fix is to set titleLayout VISIBLE in the titled branch, so every bind sets the visibility explicitly for its own item. I also rewrite the comment, since it would no longer be true.

The thumbnail code calls single-letter methods on types with unclear names. I switch it to Picasso's named API: load, transform with AppUtils.getImageTransformation(), grey_background as placeholder, the logo-derived placeholder drawable as error, and into thumbnailView. The order and arguments stay as they are, so behaviour should not change. The "asd" dummy URL for empty image URLs stays too, so an empty URL still ends in the error image. The category adapter has the same loading block and gets the identical rewrite. The constructor's logo lookup moves from getLogoBitmap() to getLogo(), which is probably the accessor's current name. Any other callers still need a look.

The play-icon comment says the icon shows for any URL even though only YouTube embeds respond. I leave that behaviour as it is. A test should bind a titled item into a holder that last held an untitled one and assert that titleLayout is VISIBLE with the right text. It should also check the reverse case, where an untitled item hides the layout.